Several test classes each sign the user out the same way: they click the start page's Facebook button and wait until the stored Facebook token is empty. The sequence is copied in several places. The tests should share one sign-out step so it stays consistent and is easy to change.

Today MapJobsTest, ListJobTest and ApiRulesTest each do the sign-out inline. They click `R.id.imgFBLogin` on the `MainActivity` and then call `waitFor` until `FBUtility.getFacebookAuthToken(app())` is empty. SpotJobsTest already has this as a private static `signOut(MainActivity)`, but the others can't reach it. The natural fix is to move that helper into the shared base class `AppTest`, next to `signIn` and `createSpot`, as a protected static method. I write its wait as an anonymous `Callable<Boolean>` rather than a lambda. The tests still wait on the token being empty, not on some UI state, so their timing stays the same.

Once the helper moves, each of the four test classes calls `signOut(main)`. Their `FBUtility` imports are now unused and should go. The base class will need `FBUtility` and `Callable` imported, if it doesn't already have them. The private copy in SpotJobsTest goes away, since Java won't let a private static method hide the shared protected one. No new test is needed. The existing tests that sign out and then expect login-required behaviour (the 401 path in ApiRulesTest, the signed-out listing in ListJobTest) already check that the helper really clears the token.